The round-trip test for instant training passes a town id as the first argument to trainUnitsInstant. Train orders actually go to a building, so the test should target the veteran's starting home building. That way it exercises the real command shape, not a misleading id.

Right now ServerCommandsRoundTripTest defines TOWN_ID as 1 and passes it to ServerCommands.trainUnitsInstant in aTrainingOrderShowsInTheNextSync. The test then asserts that reserves read 502 and that iron drops from 20000 by 2 * 20. A training order addresses a building, not a town, so the id is mislabeled. Depending on how the server or fake resolves it, the order may also reach the wrong target. The home building the veteran starts with has id 2.

I'll replace the constant with BUILDING_ID = 2 and add a short doc comment explaining why it's a building. I'm renaming rather than just changing the value so the name stops implying a town. The reserve and iron assertions stay as they are. They should pin down that an order sent to the home building shows up in the next sync and is paid for. I still need to check that nothing else in the file references TOWN_ID and that the fixture's starting state really has building 2.